The sign-in and registration request (AuthRequest) is written against helper types and methods with unclear short names: a base class d4.j_2, methods k and o, and calls such as x3.l_2.e, t4.d_2.j0, t4.d_2.s0 and n4.a_2.v. Nobody can tell from these names what the code does, and they don't line up with the standard Kotlin coroutine, stdlib and OkHttp APIs that sibling request classes are moving to. I want this class written against those standard APIs, with the same login and registration behaviour, so it can be read, maintained and built alongside its siblings.

Right now AuthRequest extends d4.j_2 and implements Function2. Its invoke casts the scope to u4.u_2, calls k(continuation, scope) to get a fresh copy and runs o(Unit) on it. The body of o first calls x3.l_2.e on the incoming result. It then normalizes the server, builds a JSON body with username and password and, for registration, adds inviteCode. The invite code is included only when it is non-null and t4.d_2.j0 says no, and what gets sent is t4.d_2.s0(inviteCode).toString(). Finally it posts through a d2.s_2 builder, with the body built by n4.a_2.v(bodyText, SessionApi.jsonType). The structure is plainly a suspend lambda, but every name hides that.

I'm mapping each piece to its standard counterpart. The class extends kotlin.coroutines.jvm.internal.SuspendLambda, and k and o become create and invokeSuspend. The scope type is kotlinx.coroutines.CoroutineScope. The first call in the body is kotlin.ResultKt.throwOnFailure. The invite-code checks become StringsKt.isBlank and StringsKt.trim, and the body comes from okhttp3.RequestBody.create. ServerInfoRequest and SignInCoroutine get the same treatment, so using the real names keeps all three consistent.

The one real trap is argument order. k took (continuation, value), but create takes (value, continuation), as SuspendLambda expects. The override has to flip its parameters, and invoke has to pass the scope first. Otherwise the override would not match SuspendLambda's create and the call in invoke would not compile. create still copies server, username, password, isRegister, acceptTerms and inviteCode into the new instance.

On behaviour, I want inviteCode to keep the same effect. A null or blank code is left out, and anything else is sent trimmed. It's worth reading the comment above that check once more, since it still speaks of j0 and s0. I'm leaving the d2.s_2 request builder and its l and e calls alone for now, because they fall outside this pass. A test should check several things. A registration with a whitespace-only invite code sends no inviteCode field, and one with surrounding spaces sends the trimmed value. A login never sends the field. create produces an instance with every field copied. And invokeSuspend rethrows when it is handed a failed result.